Turning the torch off or stopping the torch service can crash when the camera throws while the flash is being switched off. Either way the light should go out and the service should finish shutting down cleanly, since the camera is released regardless.

Right now TorchService calls torch.tearDown() directly in two places: when a toggle request turns the light off, and in onDestroy. If turning the flash off inside tearDown throws a RuntimeException, which camera parameter calls can do on some devices, the exception escapes. In onDestroy that skips stopForeground and bus.unregister, so the service stays registered on the bus. I am making CameraTorch.tearDown release the camera in a finally block so a failed toggle still frees it. Once the camera is released its light goes out, so the service can swallow the exception.

I am wrapping both call sites in one small private helper. I don't want to catch inside CameraTorch itself, because tearDown should keep reporting the failure to its callers. A test should make the camera throw when the flash mode is set to off. It should then check that both the off request and destroying the service complete without error, that the camera is released, and that the bus is unregistered.